After the scene builder screen is recreated, for example after process death or a configuration change, it comes back broken. Its pages have lost their navigation and the draft is empty. Recreating the screen should give a working builder instead of a half-restored, unusable one.

Right now, after setting the layout, onCreate in SceneBuilderActivity always calls addBuilderFragment. When the system restores state, the FragmentManager has already brought back the old SceneBuilderFragment. Its pages return without their navigator, which probably lives only in memory, and its draft is empty. So the user sees that stale instance, or a second builder stacked on top of it. One fix would be to check savedInstanceState and skip adding a new builder, but then the restored builder, which does not work, is what remains.

Instead, in onCreate I look up the restored fragment by SceneBuilderFragment.TAG. If it exists I remove it with commitNow, so it is gone before addBuilderFragment runs. This assumes addBuilderFragment uses that same tag, which I still need to confirm. On a first launch nothing is found and behaviour stays the same. A test should recreate the activity and check that exactly one builder fragment exists, with a working navigator.